OptionsPickerView's setPicker only accepts lists typed exactly as List<T> and List<List<T>>. Callers holding lists of a subtype of T, or nested lists of subtypes, get rejected at compile time and have to copy or cast their data first. setPicker should accept those lists directly.

Today setPicker takes List<T> and List<List<T>>, stores the second one in options2Items, and passes the first to the Column adapter. Java generics are invariant, so a List<Sub> is not a List<T>, and a List<List<Sub>> is not a List<List<T>> either. The fix is to widen the parameters to List<? extends T> and List<? extends List<? extends T>>, and to widen the options2Items field to match. The picker only reads from these lists, so wildcards lose nothing. Column extends ArrayAdapter<T>, whose constructor wants a List<T>, so Column can't hand the wildcard list straight to super.

A cast would compile but is unchecked. Copying into a new ArrayList<T> keeps things type-safe. It also means the adapter owns its own list, so later add or remove calls on the adapter no longer touch the caller's list. That copying is a behaviour change, and callers that relied on shared mutation probably need a look. Kotlin callers such as ClassChooseDialog are adjusting their list types alongside this. A test should pass a List<Sub> and nested List<List<Sub>> and then check both columns' contents and the selections.